When a ratio spec is applied to the RatioImageView more than once, for example "w, 16:9" and later "h, 4:3", both fitWidth and fitHeight end up true, because the type flags are only ever set and never cleared. The view then fits on a type the current spec did not ask for. The last spec applied should decide which dimension is fitted, and only that one.

Right now the parser splits the spec and, when there are two parts, looks at the trimmed first token. A "w" sets fitWidth and an "h" sets fitHeight. Nothing ever resets the other flag, and the existing comment even says the flags are only ever set. So if the spec is reapplied, say on a recycled view or a later attribute update, the old type survives. Most likely the measuring code then favours one flag over the other in an order that has nothing to do with the latest spec.

The smallest fix is to have each branch set its own flag and clear the other, so the two types are mutually exclusive. I'd rather do that than reset both flags before parsing, because a spec whose type token is neither "w" nor "h" should leave the current type alone and not silently drop it. The flags are still set before the numbers are parsed, so a bad ratio number keeps the new type, and I'll update the comment to match. A test should apply "w" and then "h" and check that only fitHeight is true. It should also check the reverse order, and that an unknown type leaves both flags as they were.